When several threads reserve or release work through the WorkManager simultaneously, the per-level bookkeeping can interleave and end up inconsistent. That leaves registered workables in the wrong busy or idle state. Adding and removing work at a level must be safe to call concurrently.

Right now addWork(int level) and removeWork(int level) loop over workables[level], calling addWork() or removeWork() on each entry, and addWork also returns a boolean. Nothing coordinates concurrent callers. So one thread's add can interleave with another thread's remove partway through the loop. Some workables then see the calls in one order and others in the opposite order. Any shared state these methods touch beyond the loop, such as counters behind the boolean result, can also race.

The simplest fix is to make both methods synchronized on the manager instance, so each add or remove pass over a level runs as a whole. I prefer this to locking each workable or using atomics, because what matters is the consistency of the entire pass, not any single call. Other methods that read or change workables, including registration and any Workable methods the manager implements, probably need the same lock. Those still need a look. A test should run many concurrent add/remove pairs and check that every workable ends up balanced.